The Robolectric tests that walk the app's screens each carry their own copies of the same small helpers. Several test classes lay out a view at 1080 wide by hand, and several poll the home screen's fragments until the "All" tab lists its rows. The copies have already drifted apart: one waits for any category tab rather than "All". I want each of these routines written once and shared across the tests, so every test waits for and lays out the home the same way. Fixes would then land in one place, and the tests' behaviour would stay the same.

Right now SaveTabsTest has a private layOut(View). It measures the view exactly at 1080 by 4000, lays it out at those bounds, and then idles the main looper. HomeRowSwapTest already has a layout(View, int height) that does the same thing with the height as a parameter, but it is private. SwapFaceTest inlines the same measure and layout calls and skips the idle. StartRouteTest has its own idleUntil polling loop, and EditImageActivityTest probably has one too. So there are four or five small variants of two or three ideas.

The more telling duplicate is in swapFromHome. It steps up to 300 times, scans the home's fragment manager, and takes the categoryRecycler of any CategoryFragment whose homeAdapter is non-null. It does not check the category, even though the comment says it wants the first row of the home's first tab, Trending. SwapFaceTest's allTab() does check that the category is "all". If the loop never finds a fragment, rows stays null, and the failure only shows up later as a NullPointerException inside layOut rather than as a clear message. HomeNewActivityTest.shownTab(home, "all") is probably the shared form of this wait, keyed on the category. Before I rely on it, I still need to check what it returns and how it fails when the tab never fills.

I'll make HomeRowSwapTest.layout package-visible and call it from SaveTabsTest and SwapFaceTest with a height of 4000. That matches the old layOut's fixed height exactly, so nothing about the measured size changes. I could have moved layOut into a new utility class. However, the helper already exists with the right signature in a class in the same package, and making it non-private is the smallest step that leaves one copy. The same reasoning points StartRouteTest at EditImageActivityTest.idleUntil rather than at a new holder. Its static import suggests the two share a package or that the method is accessible; that still needs a look.

The edge cases are about timing and choosing the right tab. For SwapFaceTest, switching to the shared layout adds a main-looper idle after layout that the inline code lacked. That should only let posted work settle before findViewHolderForAdapterPosition, but it is a small behavioural difference worth watching. In swapFromHome, narrowing the match from any CategoryFragment to the "all" one is intended. It matches the comment, and the first child of that recycler should be the Trending row. Every call site passes 4000, so no test gets a shorter viewport than before.

Other things follow from this. SaveTabsTest no longer needs the Looper import or the CategoryFragment import once the loop and helper are gone. The Fragment import likely stays, because shownTab(save) in that class probably still walks fragments, but I'll let the compiler confirm. SwapFaceTest loses allTab() and its Fragment import, and its setUp now waits through shownTab instead of its own step loop. StartRouteTest drops Looper, Duration, BooleanSupplier and assertTrue, since they only served its private idleUntil.

This is a refactor of test code, so there is no new behaviour to pin down with a fresh test. The check is that the existing tests still reach the same screens and make the same assertions. The Trending grid should still open from the first row. bike/bike_1.png should still be the first template, and the Queen and Anime picks should still hit the expected items. Any regression would most likely show up as a wrong row being clicked in swapFromHome, which would now surface as a mismatch on the picked template rather than as a silent pass.